When I set the start or end of a selection in the editor's time dialogs, the milliseconds field is ignored. Typing 1 second and 500 milliseconds gives a start of exactly 1 second, so every trim, cut or copy snaps to whole seconds. That makes precise ringtone cuts impossible and makes the dialog misleading, since it offers a field that does nothing.

The value I type in the milliseconds field should count. A selection of 1.5 to 3.25 s should show as 00:00:01:500 and 00:00:03:250, and saving it should produce a file about 1.75 s long.

The start and end dialogs pass four strings (hours, minutes, seconds, milliseconds) to a parsing helper, and the activity has two of these: `parseTimeToMs` and `parseTimeToMillis`. Both return `(hours*3600 + minutes*60 + seconds) * 1000` and never add the milliseconds. In `parseTimeToMillis` this is explicit. It calls `Integer.parseInt(millis)` only for the side effect, throws the result away, and a comment says milliseconds are parsed but not part of the result. `parseTimeToMs` also takes `Milisec`, and its return expression leaves the milliseconds out. Its doc comment says it returns only hours, minutes and seconds. So whatever the user types in the milliseconds box disappears before the position reaches the markers.

The fix belongs in these two helpers, not in the dialog code that calls them. Both already receive the milliseconds string. Both already treat blank or unparseable fields as 0, and milliseconds should follow that rule. In `parseTimeToMillis` I keep the parsed value in a new local, default it to 0, and add it after the `* 1000`. In `parseTimeToMs` the `intMilisec` variable appears to be parsed already, though I still need to confirm that in its body; it only has to be added to the return. Folding the two helpers into one would be cleaner, but that means touching every caller, and the bug is only that the last term is missing. I also update both comments: the example becomes 1, 2, 3, 45 giving 3,723,045, which matches what the formatter already produces for "01:02:03:045".

On edge cases: a blank or non-numeric milliseconds field still yields 0, so existing whole-second input behaves exactly as before. The helpers don't range-check milliseconds. A value like 1500 would simply add 1.5 s, the same way the seconds field doesn't stop 75 seconds today. I'm not adding validation here. The existing end-beyond-length and start-equals-end checks run on the parsed result, so they will now see sub-second values too.

The tests need to exercise this. The `select` helper in the editor tests types `type millisecond 0` and takes whole seconds. I'll change it to take milliseconds and split them into `start / 1000` for the seconds field and `start % 1000` for the milliseconds field, and the same for the end. Call sites that only care about whole seconds become `select(phone, 1000, 3000)` and similar, so the cut, copy and paste scenarios and the start-equals-end toast check keep their meaning.

The trim test should pin down the new behaviour. Selecting 1500 to 3250 should make the start and end text views read "00:00:01:500" and "00:00:03:250", which proves the parsed value reaches the markers and comes back through the formatter. The saved `part.mp3` should measure 1750 ms. I'll tighten the tolerance from 150 to 100, though a result rounded down to 1000 or up to 2000 can't pass either way.

The second test class has the same `select` helper and needs the same change. Its overwrite-to-wav scenario should also select 1500 to 3250 and expect `b.wav` to be about 1750 ms. That covers the save path through the overwrite dialog, not just the plain trim. Its earlier cut step stays at 1000 to 3000, so the expected cut duration of 6000 − 500 − 2000 does not change.